Every call that wires a flash effect onto an image button passes a bare 0 as the resting colour. The intent is "no colour / transparent when not flashing", but a literal zero says nothing about that. The event viewer, live view, motion and share screens should all state the resting colour explicitly and consistently, so readers understand the flash behaviour without looking up the helper.

Utility.AddFlashHandler takes the button, a boolean, a resting colour, a flash colour and a duration in milliseconds. In the event view screen it is set up for the delete, download, multi-download, play/pause and share buttons. Each call passes 0 as the resting colour. The flash colours are Color.RED or Color.GREEN, and every duration there is 200. An int of 0 is numerically the same as Color.TRANSPARENT, so nothing is broken at runtime. The literal just hides what is meant, and it is easy to read as "no colour argument" or to copy into a spot where opaque black was wanted.

I'm replacing each 0 with Color.TRANSPARENT. It is the same value, so behaviour stays identical and no test should change. The same pattern shows up in the live view, motion and share list code, and I'm updating those calls too, so the codebase reads consistently. I'm leaving the flash colours, the 0xFFFFB550 settings colour and the durations alone. A custom constant or an overloaded AddFlashHandler would add API surface for no gain when the framework constant already says exactly this.